In the picture/video edit screen, the item preview list's layout manager gets its orientation from a bare literal 0, with a comment explaining that it means horizontal. The intent should be readable directly from the call, without needing the comment.

Right now the setup code builds a LinearLayoutManager for itemPreviewRecycler and calls setOrientation(0). A comment just above it notes that 0 is LinearLayoutManager.HORIZONTAL. The behaviour is correct, but the meaning lives only in the comment. A reader has to trust it or look up the constant, and if the comment and the value ever drifted apart, nothing would flag it.

The fix is to pass LinearLayoutManager.HORIZONTAL by name and drop the comment, since the code then says the same thing. Because the constant's value is 0, this probably changes nothing at runtime. The preview list stays horizontal, and the adapter and fragment setup around it are untouched. I'm not adding a test for a pure readability change. At most, a check could assert that the recycler's layout manager orientation equals HORIZONTAL.